The per-level record used by GameSettings, LevelScreen, the result dialog and the tests keeps a level's unlock flag, saved star count and the three star score thresholds in fields named enabled, moves, total, lives and bonus. Those names say nothing about what the fields hold, so every reader has to lean on comments to learn that "moves" is the star count or that "bonus" is the three-star score. I want the fields named for what they mean, with behaviour, saved preferences and thresholds unchanged.

Right now the loading loop in GameSettings reads "unlockedLevel", "starsLevel" and "bestLevel" preferences into levels[i].enabled, .moves and .best. It fills total, lives and bonus from getStarThreshold for one, two and three stars. saveStars writes into moves, and unlockLevel sets enabled. Comments are the only thing tying these names to their meaning, and the Stats class doc still calls them "plain per-game counters". That is misleading, and it is probably how the mapping ended up needing a comment at every use.

I'm renaming the fields on Stats to unlocked, stars, oneStarScore, twoStarScore and threeStarScore, and updating every reader. I could keep the old names and add more comments, but that just keeps the confusion going. The comments in GameSettings that explained the mapping can become plain statements once the names carry it. The preference keys stay exactly as they are, "unlockedLevel", "starsLevel" and "bestLevel", so progress players have already saved still loads. best keeps its name because it already fits.

Beyond GameSettings, the star calculation in LevelScreen.onPause has to compare against the new threshold names and the saved stars. LevelResultDialog switches on and sizes by the one-star score, and its comments mention total. LevelScreenTest asserts on the old names. Other files probably touch these fields too and need a search. The tests should still check that level 4's thresholds are 350, 400 and 450, that level 16's one-star score is 1100, and that level 18's three-star score is 1500. They should also check that only better star counts are saved, that the next level unlocks once stars are above zero, and that progress survives a restart.